The adapter that lists payment methods with cards builds each drawable name from a hard-coded "ic_payment_method_" string. Other places that resolve payment-method icons probably use the same prefix. Keeping it as a loose literal risks icons going missing if the naming ever drifts. It should come from one shared definition.

When binding a row, AdapterPaymentMethodWithCards takes the suffix for the item's payment method from TPaymentMethods.SUFFIXES and appends it to the literal "ic_payment_method_". It then looks the result up with getIdentifier. An out-of-range method throws IndexOutOfBoundsException, which is caught so the placeholder shows. A name with no matching drawable gives 0. The only fragile part is the prefix, which is written inline here. The same string probably also lives in the payment-method holder. This fits the wider cleanup of inline literals, such as HGA screen names and the be2bill form URLs now taken from WsUrls.

I will reference PaymentMethodHolder.PREFIX_DRAWABLE and add the import. It has to equal the current literal exactly, including the trailing underscore, or every lookup returns 0 and falls back to the placeholder. That value still needs checking in the holder. The try/catch/finally flow and the placeholder behaviour stay as they are. A test should pin down that a known method, such as one with a defined suffix, still resolves to a non-zero drawable id. It should also confirm that an out-of-range method still shows the placeholder.